The voice list's touch listener in the AI call settings screen implements an unclear `g1_2` interface and uses methods named `a`, `b` and `c`. This makes it hard to tell what each callback does and ties the code to an odd type. The listener should instead be a proper RecyclerView item touch listener with the standard callback names and signatures. The blocking behaviour while recordSwitch is off should not change.

`VoiceSettingTouchListener` implements `androidx.recyclerview.widget.g1_2`. It has three methods. `a(MotionEvent)` and `b()` are empty. `c(RecyclerView, MotionEvent)` checks its arguments for null and blocks touches on the list while the switch is off. Its shape and parameter names ("rv", "e") match RecyclerView.OnItemTouchListener, so `c` is onInterceptTouchEvent, `a` is onTouchEvent and `b` is onRequestDisallowInterceptTouchEvent.

I'll implement RecyclerView.OnItemTouchListener directly, drop the `g1_2` import, and rename the three methods with the signatures the interface expects. onTouchEvent gains the RecyclerView parameter, and onRequestDisallowInterceptTouchEvent gains the boolean. The bodies stay as they are, including the null checks and the switch logic. I'd rather rename in place than keep `g1_2` and add an adapter, because the adapter keeps the unclear type around. The stale `@Override // g1_2` comments should probably be cleaned up too.

Other code still needs a look. Anything that registers this listener, or other classes that implement or call `g1_2`, will probably need updating in the same change so it compiles. A test should check that onInterceptTouchEvent returns true while recordSwitch is off and false while it is on.